The settings API that exposes the currently connected soundbar is being renamed: callers should read the current model through a clearly named accessor and take its name from a field that says it is the model name, not a generic "label". MainActivity and the analytics dialogs, privacy-policy dialog and search screen still use the old `current()`/`label` pair. They need to follow the new names so everything builds and analytics keep reporting the same model name.

Today MainActivity reads the connected device from `AppSettings.instance` through `current()` and takes its display name from `.label`. It does this in several places: the status/app-info logging block, the `logSettings` call (which falls back to `defaultDeviceName`), and the foreground check that picks a device name when `ConfigStore.getSetting(1)` is neither 0 nor 45. The settings class now names these `getCurrentModel()` and `modelName`, so every such call site has to be updated. Otherwise it no longer compiles.

This is a mechanical rename and not a behaviour change. The null handling stays the same: each site keeps whatever safe call and fallback it had, `defaultDeviceName` here and "no name" in the dialogs and `SearchScreen`. So when no model is set, the same placeholder goes to analytics. I'll update PrivacyPolicyDialogFragment, AnalyticsDialogFragment and SearchScreen in the same way. The AnalyticsLogger methods that MainActivity and the dialogs call with a model (`logSettings`, `k`, `logAppInfo`) take it as a plain String, so nothing there depends on the rename. I still need to check that no other callers of `current()` or `.label` remain in the project. A test should pin down that, with a current model set, the logged "model" value equals its `modelName`, and with none set the fallback string is used.